The view-binding class for the "arrived" trip card calls its lookup helpers and annotations by single-letter names whose meaning is unclear: `Utils.g`, `Utils.f`, `@p0` and `@i`. Some sibling binding classes already use the library's descriptive names, so the code is inconsistent and hard to check.

I want this class, and the other bindings in the same state, to use the library's readable helper and annotation names. The view ids, error messages, click handling and unbind behaviour must stay exactly as they are. Reviewers should be able to see what each line does without guessing.

The binding constructor for `NTPArriveAtView` fills nine fields: `mIvPic` and eight `TextView`s. Each comes from `Utils.g(source, id, "field '…'", SomeType.class)`. The two action views, `mActionCancel` and `mActionCall`, come from `Utils.f(source, id, "method 'onViewClicked'")` with no class argument. They are stored in `cancelView` and `callView` only so `unbind` can clear their listeners. The constructors carry `@p0`, `unbind` carries `@i`, and both are imported from `android.support.annotation`. None of these names says what it does.

The fix is to give each call its real meaning, and the call shapes show what that is. `g` takes a view class and a "field" description, so it is the typed required lookup, `findRequiredViewAsType`. `f` takes no class and returns a plain `View`, so it is the untyped `findRequiredView`. `@i` sits on the `unbind` override, where the library puts `@CallSuper`. `@p0` sits on both constructors, where it puts `@UiThread`.

This reading is backed by the siblings rather than guessed. `NTPCreateOrderSuccessView_ViewBinding` already calls `Utils.findRequiredView` and already has `@CallSuper` on its unbind. I considered adding comments beside the short names instead. That would leave two naming styles across the bindings, and the next reader would still have to map them by hand. Renaming to the names the library itself uses is clearer, and it matches what part of the codebase already does.

Some things must not change. Every id and every message string, such as "field 'mTvName'" and "method 'onViewClicked'", stays exactly the same, because those strings feed the error raised when a required view is missing. The `doClick(View p0)` parameter inside the `DebouncingOnClickListener` is a parameter name that only looks like the old annotation. It stays as it is. The body of `unbind`, including the rule that a second unbind throws, is untouched. I still need to confirm that the project's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures. I also need to confirm that `CallSuper` and `UiThread` resolve from the support annotation package already on the classpath. If either is missing, the rename will not compile.

The same treatment applies to the other binding classes:
- `ChargeBottomSheetDialogFragment_ViewBinding`
- `NTDNavigationView_ViewBinding`
- `NTPCreateOrderSuccessView_ViewBinding`
- probably more in the `widget` and `ui` packages

Where a view is both a field and a click target, the `Utils.c(view, …)` cast after the lookup becomes `castView`. The lookup itself still happens once, so the field and the stored listener view stay the same instance. One case needs care in `NTDNavigationView`: `mViewLine` is a plain `View` fetched with the untyped lookup, so it maps to `findRequiredView`, not the typed variant. I will search the project for any remaining imports of `android.support.annotation.i` or `p0` so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate `NTPArriveAtView` and assert:
- all nine fields are non-null and of the declared type;
- a click on each action view reaches `onViewClicked` with that view;
- after `unbind` the fields are null;
- a second `unbind` throws.

A test that inflates a layout missing `mTvName` would also show that the message still names "field 'mTvName'". That proves the renamed helpers pass the description through unchanged.